The AP order domain still models its detail lines as a separate `ApOrderDtl` type (and `ApOrderDtlGroup`) next to the persistent `ApOrderDtlDO`/`ApOrderDtlGroupDO` classes. Detail and group lines should use the DO entities only, so there is one detail type to maintain.

Right now `ApOrder` keeps `apOrderDtlList` as `List<ApOrderDtl>` and `apOrderDtlGroupList` as `List<ApOrderDtlGroup>`. Its tax and amount calculations loop over `ApOrderDtl`, and `genDtlGroup` in `ApOrderDomainServiceImpl` groups those lines by item code. `ApOrderDtlConvert.convert` exists only to turn `List<ApOrderDtl>` into `List<ApOrderDtlDO>`. Having two parallel detail types means every field has to be mirrored and mapped. I'm folding everything onto `ApOrderDtlDO` and `ApOrderDtlGroupDO` rather than keeping the domain-side classes, because the DO types already carry the same getters the calculations use.

The mapper signature becomes `convert(List<ApOrderDtlDO>)`, and the impl's loop and `apOrderDtlToApOrderDtlDO` take DO input. So this is now a DO-to-DO copy that still returns new instances. A null list still gives null, and null elements still become null entries. Other callers of `convert` and of the old types probably need a look too.

A test should pin down three things:
- the header totals from the amount calculation
- `genDtlGroup` sums per item code
- `convert` keeps the list size and null handling